In the collage editor, the layout panel's tab words ("Layout", "Border", "Background") may not display properly on a typical phone screen. They may wrap onto a second line or get cut off. The existing test opens the panel directly and never checks how those tabs look. We want the test to open the panel the way a user does, from the menu. It should also confirm that each tab word shows whole, on one line, at a common phone size.

Right now aTemplateAndARatioPickedInTheLayoutPanelApply opens the panel with activity.showLayoutPanel(0). It then goes straight to the template RecyclerView, recyclerTemplate. That skips the menu path users take, and it says nothing about the TabLayout header. So a layout regression where a tab label wraps or clips would pass unnoticed. That matters most on narrow screens, where "Background" is the longest word.

I'll switch the entry to tapMenu(activity, EditMode.LAYOUT), so the panel comes up through the real menu. Layout measurements only mean something under a known screen, so I pin the test with @Config to w360dp-h640dp-xhdpi. I also add @GraphicsMode NATIVE so text really gets measured and drawn, and I save a screenshot through EditorTestPhotos.screen for visual review. The check itself goes through tabs.tabCount rather than a fixed number. For each tab, it takes the tab's customView as a TextView and asserts two things: lineCount is 1, and paint.measureText of its text is no more than its width. Checking the line count alone would miss a single-line label that is clipped or ellipsized. The width comparison catches that case.

This depends on each tab having a TextView as its customView. If any tab lacks one, the cast fails, and that probably needs a look in the panel setup. The rest of the test, waiting for the second template's view holder and comparing templates, stays as it is.